Parsing a server report crashes when its variables dictionary is an empty JSON object. Such reports should parse and yield no variables. Separately, finished spy reports always show an impact date of the epoch, even when the report supplies a real date. That date should be kept.

In getVariables, dictionary.names() returns null when the JSONObject has no keys, and the loop then calls names.length(), which throws a NullPointerException. An empty dictionary is a legitimate input, so the fix is a null check right after names() that returns the empty Hashtable. Wrapping the whole loop in a condition would also work, but an early return keeps the existing loop untouched. Callers then get an empty map instead of an exception.

In BKServerReportSpyFinished, the constructor calls super(report) and then always sets impactDate to new Date(0). That throws away whatever the superclass constructor probably parsed from the report. I only fall back to the epoch when impactDate is still null. This depends on the parent constructor actually filling impactDate, which I still need to confirm. Tests should cover an empty variables dictionary returning an empty map, a spy-finished report with a date keeping that date, and one without a date getting Date(0).